Other parts of the trading client look up a few shared services through the application factory, and some of them are missing there. These are the company information loader used by the company detail columns, the XML algo support that order tickets use, and whether the completed orders button may blink. Callers need them available from the factory so the features can be wired up.

Today the factory offers accessors such as getXmlAlgo1, getSimilarProducts and isEnabled, but not the three things the callers need. The company detail columns need one shared company info loader, so I'll hold it in a final field next to the account and table services. That way every caller gets the same instance and nothing is built lazily. Order tickets only need "the algo support". Rather than keep a second XmlAlgoManager, I'll have getAlgoSupport hand back getXmlAlgo1, so there is still one source of truth and the tickets are not tied to the "1" naming.

For the completed orders button, the flag only says whether blinking is allowed. How it blinks stays with the blink type setting, and the doc comment should say so. The flag defaults to true and has no setter yet, so current behaviour is kept. Other files add matching accessors alongside this. A test should check that getAlgoSupport returns the same object as getXmlAlgo1, that the loader is the same instance on repeated calls, and that the blink flag starts out true.